EventTracker has to reach into a Java utility class in the OCR view-model area just to turn an RCOcrType into its display name. It also reads the A/B setting through a getter-style call. The analytics code should get OCR type names from a small shared UI helper and read the A/B value as a property, so tracking stops depending on an unrelated, heavyweight class.

Today trackEditPage builds its click title by calling MediaUtils.getOcrTypeName(ocrType) and appending "编辑页面". Because of that, EventTracker imports app.ocr.viewmodel.MediaUtils, a large class that has nothing to do with analytics. I want the naming logic in one small Kotlin top-level function in app.ui.util. It returns ocrType.des, the same name used on pages, events and the cashier. I'll give that file a JvmName so Java callers have a stable class to call. MediaUtils keeps a static getOcrTypeName that forwards to the new function, so existing Java callers still work. I'm keeping that shim rather than moving every caller at once, and EventTracker switches to the direct import. I still need to check that the old MediaUtils implementation also returned des, because otherwise event titles would change.

trackPayment and the cashier tracking both read Preferences.getStringSetting2(). I'm switching them to the StringSetting2 property, which probably means Preferences exposes it as a Kotlin property. The empty-to-"A" fallback stays exactly as it is in both places. Java call sites that used the trackClick$default bridge with mask 118 or 86 need to call trackClick directly, with empty strings, 0 and HdClickType.Button for the defaulted arguments. Those call sites pass the defaults explicitly, so I should confirm they match trackClick's real defaults. A test should pin that trackEditPage's title equals des plus "编辑页面", and that an empty StringSetting2 yields "A".